The compose utilities still lean on a handful of one-off helper classes spread across the cards, home, selectors and widgets packages. They cover the analyze and deep-analyze clicks, the "now" and "today at noon" time buttons, the cell-to-text mapping used for header and summary row detection, the category sort keys, and the line chart draw. The shared helpers under the app packages are meant to cover these. Point the compose utilities at the shared helpers so there is one implementation per job, with no visible change. Analyze must still pass false, deep analysis true, and "now" must still set the current time.

Today ComposeUtilsKt builds CallbackAction with kinds 0 and 1 for the analyze and deep-analyze click wrappers, and kind 3 for the "now" button. It builds ZoneCallbackLambda(onChange, 4, zone) for "today at noon" and SelectorLambda with kinds 8, 9, 24 and 25. Kinds 8 and 9 map cells before they are joined in findHeaderRow and isSummaryRow, and 24 and 25 are the comparator keys for the filtered category list. The chart draw uses ChartDrawLambda. The app packages already have PresetValueEmitter, DelegatingAction, TextMapper and LineChartDrawer for the same kinds of work. Keeping both sets means two implementations per job in separate places, so I want this file on the shared ones.

The swap is not a pure rename for the click helpers. PresetValueEmitter.a() only knows kinds 5 and 4 for the month menu. Any kind other than 5 gets Boolean.FALSE. Dropped in as it is, deep analysis (kind 1) would quietly run as plain analysis, and the "now" button (kind 3) would hand false to a callback that wants a time. So PresetValueEmitter has to learn the kinds this file uses. Kind 3 passes System.currentTimeMillis() and returns early, and kind 1 joins kind 5 in passing TRUE. Kind 0 already falls through to FALSE. I'll extend the class doc to list these kinds as well. The composer caching around the holders stays as it is, since only the constructed class changes.

I could instead keep CallbackAction and add more kinds elsewhere, or give the time button its own class. But the point is fewer parallel helpers, and PresetValueEmitter already has the right shape: an int kind plus a callback, and it implements Z1.a_2. So widening its switch is the least code. For TextMapper, DelegatingAction and LineChartDrawer the call sites keep the same constructor arguments: the same integer kinds, the same (onChange, 4, zone) triple, and the same eleven chart parameters. I still need to check that each of those classes actually handles these exact kinds and argument orders the way the old classes did. That check matters most for TextMapper 8, 9, 24 and 25 and for DelegatingAction kind 4 with a zone.

On edge cases, kind 3 now sends a boxed long where every other kind sends a Boolean. The onChange callback presumably expects epoch milliseconds, and that is worth a look at its declared use. Kinds 4 and 5 must keep their month-menu meaning, and adding kind 1 to the TRUE branch does not touch them. In findHeaderRow the keyword counting and the joining with "|" stay the same, and so does the empty-separator join in isSummaryRow. Only the mapper class changes, so the row results should match only if TextMapper's kinds 8 and 9 normalize cells just as before.

Within this file, the comments that name the helpers need updating: the ones in findHeaderRow, isSummaryRow, the analyze click note and the category filter note. Once nothing else refers to the old cards, home, selectors and widgets classes, they can probably go. Whether anything else still uses them needs a search first.

Tests should pin down the emitter kinds. Kind 0 sends false, kind 1 sends true, and kind 3 sends a value between timestamps taken just before and after the call. Kinds 4 and 5 still send false and true. For the mappers, a few fixed rows should give the same findHeaderRow index and the same isSummaryRow verdict as before, and a small category list should come out in the same order.